Several parameter and local variable names in the room-scan exam flow are misleading. A single exam record is called `examList`, a token-details argument is called `exam`, and other names are leftovers or read like getters. Clearer names would make the contract and its implementations easier to read and maintain.

In `RoomScanFragContract`, `GetTBTokenInteractor.GetTBToken` takes a `TBTokenDetails` parameter named `exam`. The exam-record `OnFinishedListener.onExamRecordFetched` takes a single `ExamRecord` but names it `examList`, which suggests a collection. The same mislabel carries into the presenter's `onExamRecordFetched`, where it is saved to the session and logged. Nearby, other names are off too: `intent1` for the location-settings intent, `collegeLayoutManager` in the fragment's list setup, and `getExamStatus`/`getExamAuth` as locals in `ExamDetailsAPI`.

I am renaming these to `tbTokenDetails`, `examRecord`, `intent`, `layoutManager`, `examStatus` and `examAuth`. Java parameter names in an interface don't bind implementations, so nothing breaks if one is missed. For consistency I am still updating the presenter's override to match. The `GetTBToken` implementer probably wants the same rename, which needs a look. This is purely cosmetic: log strings, call order and behaviour stay as they are. A build plus the existing flow check is enough; no new test is needed.